Several screens fed by server replies show wrong or empty data. The attack info page for a foreign city (reached from the world map's attack button) does not show the city or what taking it is worth. The garrison panel's fourth tab and its favourites tab list nothing, even when a player's general holds a resource site. Site rows carry soldier-type names where the site's type name belongs, and the coordinate-jump form is not laid out as a proper group. Each of these screens should show the data the server has already sent.

Today the replies are parsed into AttackPanel's tables under one set of names, and the draw code reads other names. drawAttackPanel builds its header from cityName, coordX, coordY, cityType and keyName, and reads armyLabel, generalChance, cornerRect and costs. The routine that takes the 4892 attack info only fills detailFlag, detailUnitCounts, detailUnitIds and the matching parsed fields. The same gap shows in the 5488 reader: it fills cityTroopIds, fiefTypes, armyPowers, detailTexts and the rest, while drawGarrison in listMode 5 and applyMode case 5 read sharedCityIds, sharedSiteIds and similar. The expedition reply (listMode 6) fills timeStamps, expedNotes, buildingGroups and so on, while the favourites tab reads scouted* names. So those fields are probably still null or stale when the page is drawn, and the page comes up empty or fails.

The smallest fix is to bind the draw-side names to the freshly parsed arrays right after each reader parses them. I could instead rewrite drawGarrison and drawAttackPanel to read the parser's names. But applyMode and the capture list's favourites draw read the draw-side names too, so rebinding in one place per reply touches less. Each reply builds new arrays, so sharing references instead of copying is fine: the next reply simply rebinds. For the site rows, two fields are guesses and I will mark them as inferred in comments. In the 5488 reply I take the site yield per hour from counts2, following the 5442 row layout. In the favourites reply I take a site's output from expedBonus, the way loadGarrisonData reads it. The jobType == 3 layout of the garrison list stays as it is. It sums the three section counts.

The site type names are wrong in two places, the bonusBuffer loop and loadExpedData. Both call BagConfig.getTypeName, which names a soldier type, but the byte is a site type. I will look the byte up in the site type table with BagConfig.indexOfItem and take itemLabels at that index. When the index is negative the name is null, so an unknown type does not throw. The draw code then has to cope with a null label, and I still need to check that it does.

drawAttackPanel indexes CityBattleScreen.labels with cityType. That table is not the city scale names, so I will switch it to CityData.typeNames. The first character of the label is still taken, so every scale label has to be non-empty. I need to confirm that for each level the server can send, since an empty label would make substring throw.

The coordinate form calls removeEntry("inputzuobiaocom", true), then places components, but never registers the group again. Later positions and the input box expect the group to exist. Adding addCommand right after the removal matches how drawButtons registers "point".

Tests should cover two paths. First, a player's general takes the nearest resource point. On the garrison panel's fourth tab, listCount should be 1 and sharedSiteIds should hold exactly that site's id. Second, a new player opens the attack info of the city east of his own on the world map. SupportPanel.pageIndex should reach 19, costs should be set, and the shown award should match the server's city level. No general should come to the city's defence, since no fief lies in it.